The terminal table decides whether it can be edited from a different flag on the owning dialog than the capacity table does. Both tables should follow the dialog's single editable state, so rows and the Name column behave consistently across panels.

Right now TerminalPanel calls setEditable on the table and on the Name column using main.editing. CapacityPanel uses main.editable for the same purpose on its table and value column. Two differently named flags for one concept is a bug risk. The terminal panel could follow a state that does not match the dialog's real editable mode, or fail to compile if the dialog only exposes editable. That still needs a look, but either way the terminal panel should read main.editable. The Terminal index column keeps not calling setEditable, so it stays read-only, as the comment says.

I'm writing the reference as this.main.editable, and doing the same in CapacityPanel. That makes it explicit that the panel's stored dialog reference is consulted, rather than whatever the constructor parameter happens to be named. The flag is still read once at construction.

A test should open the dialog in both modes. It should check that the table and Name column are editable only when the dialog is editable, and that the Terminal column never is.